Screens that ask the bus driver to confirm through an AlertDialog, such as confirming that the bus reached a present student, have no tests yet. The test base class offers no way to press a dialog button and see its result. Tests should be able to drive these confirmations end to end.

AppTestCase holds the shared Robolectric plumbing: it waits for network responses by sleeping and idling the main looper in 20 ms steps, and it can return the next started activity. It has nothing for dialogs. A new test for SetOnRoadAndGetAttendanceActivity needs to confirm a dialog about a present student, and other screens will probably need the same step. The dialog is a support v7 AlertDialog. Calling performClick on its button is not enough, because the click listener runs through the main looper. A test that checks right after the click could see nothing happen yet.

I'll add a static helper, pressDialogButton(which). It takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, clicks the button matching the DialogInterface constant, and then idles the main looper. Putting this in the base class stops every test from repeating the cast and the idle. The cast will fail if the latest dialog is a framework AlertDialog, so callers must show the support type. The helper only idles and does not wait for the network, so any request the button starts still needs deliver().

The new activity test sets a 16 ms Choreographer frame delay because of an endless pulse animation. With that delay in place, I expect BusDriverLoginActivityTest's validation check to idle the looper for a fixed 100 ms rather than call deliver(). That change still needs checking.